The stops map screen sets up its Google map through one- and two-letter method names such as U1, g().a, g().b, g().c and g().d. Nobody can tell which map settings are being turned off. These calls should use the readable map API names, and the map's behaviour must stay exactly the same.

Today setUpViews registers the fragment for the map callback with mapFragment.U1(this). The ready handler then calls googleMap.g() four times, passing false each time to a, b, d and c. The sibling screens (the stop detail, home and search place fragments) make the same calls, and there I can match them to the Maps API. U1 is getMapAsync and g() is getUiSettings. On that object, a is setAllGesturesEnabled, b is setCompassEnabled, d is setMapToolbarEnabled and c is setIndoorLevelPickerEnabled. I use that same mapping here so the screens read alike. I keep the order of the calls and every false argument as they are. The map should stay fully static, with no compass, toolbar or indoor picker.

Some names stay as they are for now: map.j with a_2.d for the style, layoutManager.O2, and the a6.c_2 interface. Their meaning is still unclear and needs a separate look, so I don't rename them by guesswork. A test should check that once the map is ready, all gestures, the compass, the map toolbar and the indoor level picker are disabled.